Status pages across several activities are driven by bare integers passed to mStatusLayout.setStatus: 10 for loading, 11 for showing content, 14 for no network. A reader cannot tell what state a call selects without looking up the status layout's meaning for each number, and a typo in a number would go unnoticed. The calls should name the state they select, with runtime behaviour left exactly as it is.

In this list activity, showLoadingState turns on setIsShowContentViewInLoadingValue(true) and then sets status 10. A pull-down error sets 11. When a first load fails with an empty adapter, the adapter is cleared and status 14 is set. A failed load-more toasts "上拉加载失败", sets 11 and steps pageIndex back by one. The same three numbers recur in VideoRecommendActivity, MaintenanceSuccessActivity, BibleInfoListActivity and the two web view activities. Some comments already have to spell out "status 10" or "11/14" so the calls make sense. The status library already has a LAYOUT_TYPE model in com.selvovel.support.statuspage.model, next to Extra, with LOADING, CONTENT and NO_NETWORK. I'd use those rather than define local constants in each activity, which would just copy the magic numbers into more places.

The mapping has to be exact: 10 becomes LOADING, 11 becomes CONTENT and 14 becomes NO_NETWORK. I still need to confirm that setStatus takes the LAYOUT_TYPE values directly, whether as an int-constant holder or an overload, and that they equal 10, 11 and 14, so the displayed pages don't change. The control flow stays as it is. That includes the pullDown branch and the pageIndex decrement. Each touched file needs the import. A quick check per screen should pin down the behaviour: loading, success and a network failure should still show the same pages as before. The search for other raw setStatus numbers should cover the remaining files too.